The one-click login helper that wraps the three carrier SDKs (telecom, mobile, unicom) is hard to read and easy to break. Its fields are all named after the helper class itself rather than what they hold. The stored app id is called appKey. Local names like abc, data and OneChannel say nothing. The carrier classes receive the same nine init values under unrelated parameter names such as secretKey, signature or extraParam4. One SDK's version getter also has an odd suffix. Please make the names across the helper and the carrier classes describe what the values are, with no change in behaviour.

Right now the helper builds one CtAuthHandler, one CmccAuthService and one CarrierAuthClient in its constructor. It registers them with AuthLifecycleCallbacks. In initSDK it parses the ChannelList and, for each channel, passes the same nine values to the matching SDK: channelAppId, channelAppKey, channelId, telecomId, the Dat object, sdkVersion, the caller's app id, the parsed key, and the format version string. The three fields are named ctObreVoAuthHelper, cmObreVoAuthHelper and cuObreVoAuthHelper. Those names suggest more helpers instead of carrier clients. The app id passed into initSDK is stored in a field called appKey, which collides in meaning with channelAppKey further down in the same method.

The real trouble sits on the receiving side. CmccAuthService.setLoginParams takes those positional values as secretKey, cmAppName, extraParams, signature, packageName, bizId and timeStamp. CarrierAuthClient.configure calls them bizId, jsonParam, extraParam, signKey, signSecret and bizParam. CtAuthHandler.init uses bizId, extraJson, extraInfo and extraParam4 down to extraParam2. None of these match what initSDK actually sends. So anyone reading buildRequestBody in CarrierAuthClient sees signKey and signSecret where the values are really the ObreVo app id and the public key. That is how a future edit ends up swapping two arguments without anyone noticing. The setPhoneNumber implementations also store the masked number as extraInfo, extraData or traceId, depending on the class.

I will rename everything to one shared vocabulary taken from the call site: channelId, dat, obreVoSdkVersion, obreVoAppId, publicKey, formatVersion and maskPhoneNumber. In the helper the fields become ctAuthHandler, cmAuthService, cuAuthClient and appId. The locals become formatVersion, channel and channelIds. CmccAuthService.loginAuth's second parameter becomes operatorType, because the helper passes operatorsType there, not a trace id. I considered adding a small parameter object instead of nine positional strings. That would change three public signatures and every caller at once, though, and it mixes a structural change into what should be a pure rename. Keeping the parameter order fixed and only changing names means every call stays the same argument for argument.

CarrierAuthClient.getSdkVersion2 becomes getSdkVersion, in line with the other two SDK classes. I still need to check whether anything else calls getSdkVersion2. I also need to confirm CarrierAuthClient has no existing getSdkVersion that would clash. Since the telecom, mobile and unicom classes all implement AuthEventListener, I should check the interface too. The setPhoneNumber parameter name there ought to match.

The main risk is an accidental reorder during the rename. For example, CarrierAuthClient's buildRequestBody call has to keep channelId, dat, 1, dataObject, obreVoSdkVersion, obreVoAppId, operator, publicKey, formatVersion, sdkVersion, the GUID, and the masked number in exactly that sequence. Likewise, the switch cases in preGetMobile, getLoginToken and getAuthToken must still route cmpassport.com and realnameonline.cn to the mobile service, 189.cn to the telecom handler and wostore.cn to the unicom client. The "not initialized" check and the null checks in the close method stay as they are, with only the field names changing.

A test should check that initSDK with a sample init string delivers each positional value to the right field in all three carrier classes, using the values from ChannelList and the app id passed in. It should also check that the masked phone number set through setPhoneNumber is the one that reaches the token-exchange request body. Beyond that, the existing dispatch tests for each operator type should pass unchanged. If any of them needs editing beyond a renamed identifier, that is a sign the rename changed behaviour.